The table builders in app.codec.tables, such as ByteShortFieldsBuilder and its siblings, are tied to the in-house lib.serial.base serializer. They take a BinaryPacket and extend MessageRecord. We want these builders to work with the standard FlatBuffers Java runtime. Callers should pass a com.google.flatbuffers FlatBufferBuilder, and the resulting tables should be ordinary FlatBuffers tables that standard FlatBuffers tooling can read. Slot numbers, slot counts, defaults and public method names must not change, so existing call sites only need to swap the builder type they pass in.

Right now ByteShortFieldsBuilder extends MessageRecord, and every static helper takes a BinaryPacket. Each helper writes one slot through addIntField, addOffsetField, addShortField or addByteField, always with a default of 0. createRecord opens startTable(7), adds the slots in a fixed order, beginning with field5 and field4, and then closes through endTable, which just returns builder.endTable(). The sibling builders follow the same shape, and their vector helpers already use startVector, addOffset and endVector.

The need is to move onto FlatBuffers. The simplest route is to change the imports to FlatBufferBuilder and Table, change every parameter type, and call the FlatBuffers add methods directly. I could keep BinaryPacket as a thin adapter over FlatBufferBuilder, but that leaves a second layer. The table and vector calls (startTable, endTable, startVector, addOffset, endVector) already use the FlatBuffers names, so only the per-slot writers really change. Across these builders I map them as follows. Slots written with addIntField go through addOffset, and slots written with addOffsetField go through addInt. addShortField becomes addShort and addByteField becomes addByte. Slot indices and the 0 defaults stay as they are.

The edge cases are all about layout and kind. startTable(7) has to stay, because the slots run 0 to 6. The order inside createRecord stays the same, with the wider values written before the short and then the byte. The default is 0, so a stored 0 is left out and reads back as absent. Because the offset-or-scalar choice per slot is what a FlatBuffers reader relies on, the doc comments that say which fields are offsets need checking against the new calls. In ScalarWriter I update the comment so it says x is the offset and y is the plain int. The comment on ByteShortFieldsBuilder about fields 4 and 5 still needs the same look. Callers elsewhere that construct a BinaryPacket will probably also need to switch.

A test should build each record with a FlatBufferBuilder and read it back through Table-based accessors. It should check the slot count, that each slot is in the right position and of the right kind, that short and byte values round-trip, that a 0 value is omitted, and that int vectors keep data[0] at index 0.